The task-logging helper `logLine` names its step parameter by an opaque alias, `i16`, instead of okhttp's real `Task` type. Anyone reading or calling the helper has to look the alias up. The signature should state plainly that it takes a `Task`, and the now-pointless alias should be retired.

Today `Logger.logLine` takes `step: i16` and a `TaskQueue` scope. It writes one fine-level line: the queue's name via `scope.b`, the message padded with `padEnd(22)`, and the task's name via `step.a`. `i16` is only a typealias for `Task` and carries no meaning of its own. Since `TaskQueue` is already imported by its real name, I'll import `okhttp3.internal.concurrent.Task` and use it directly. That keeps the two parameters consistent. Nothing about the logged output changes.

The alias lives beside the `Task.a` and `TaskQueue.b` extension properties, and I'm deleting it there. Any other place that still says `i16` would then fail to compile, so I need to search for remaining uses and switch them to `Task`. No behaviour changes, so no new test is needed. Compiling is the real check, and an existing log-format test, if there is one, should keep passing with the same colon alignment.